The learning-activity card on the statistics screen and the account screen has misleading names. The composable and its helpers carry a "Codex" prefix. Its state is called `selectedDate`, `selectedGrammarA` and `selectedGrammarB`, even though it holds a daily/weekly period toggle, a tapped heatmap day and a tapped week. The details callback is named as if it jumps to grammar, but it opens the statistics destination. Anyone reading or calling the card is misled about what it shows and does. I want names that say what the card is, with no change to how it looks or behaves.

Today `CodexActivityCard` keeps three pieces of state and passes them with setters into `CodexActivityCardContent`. The first is a saveable string, "daily" or "weekly", that drives the 按日/按周 chips. The second is a nullable date that marks the tapped heatmap square and shows that day's figures. The third is a nullable week start date that expands that week's line. None of these relate to a date picker or to grammar. The optional `onJumpToGrammar` lambda only renders a "查看详情" button. The account screen wires it to `vm.navigate(Destination.STATS)`. Every name here points the reader the wrong way.

The fix is a pure rename, and each new name should match what the thing does. The card becomes `LearningActivityCard` and the content becomes `LearningActivityCardContent`. The state becomes `selectedPeriod`, `selectedDay` and `selectedWeek`, with setters `onSelectPeriod`, `onSelectDay` and `onSelectWeek`. The callback becomes `onShowDetails`, because it shows details rather than jumping anywhere in particular. The comment above the state mentions "date choice" and "grammar selections". I'll reword it to "period choice" and "day and week selections" so it still describes which value survives rotation and which two reset. The private `setCodexActivity*Value` helpers and the comment above them get the same prefix change.

I could leave the old function in place as a deprecated wrapper that forwards to the new one. The callers are internal, though. `StatisticsScreen` calls the card positionally. The account screen calls it with named arguments, so it has to switch to `onShowDetails`, or it stops compiling. A wrapper would just keep the wrong name alive. A direct rename of every call site is cleaner. I still need to search the project for any other reference to `CodexActivityCard`, `onJumpToGrammar` or the helper functions, including previews and tests.

Behaviour must not move. Renaming a local variable does not change where the state is remembered. `rememberSaveable` probably keys its saved value on composition position rather than on the variable name, so a saved "weekly" choice should still restore after rotation. The toggle logic stays the same. Tapping a selected day or week passes `takeIf { it != selected... }`, which yields null and deselects. Tapping another item selects that one instead. The empty-heatmap caption, the `summaryLabel` fallback text and the `maxOfOrNull`/`coerceAtLeast(1)` scaling are untouched. The "First/Second/Third" suffixes on the helpers are still vague, but settling them is beyond a naming cleanup of this prefix, so I'll leave them.

Beyond the two call sites, I need to check anything that finds the card by name rather than by content. That includes screenshot or UI tests, and any documentation that refers to `CodexActivityCard`. Chinese user-facing strings and `Destination.STATS` navigation stay exactly as they are, so translations are unaffected.

A test should pin down that the renamed card behaves as before. It should start on the daily view. Tapping 按周 should show the week lines, and the selection should be restored after activity recreation. Tapping a day square should show its "学习 … 词 · 练习 … 次" line, and tapping it again should hide it. The same should hold for a week's expanded line. The "查看详情" button should appear only when `onShowDetails` is non-null, and tapping it should invoke that lambda. On the account screen, that means navigation to the stats destination.